The map presenter no longer fits the components it drives. The bottom sheets, the notifications presenter, the map controller and the markers controller now expose their callbacks as assignable properties, and some parameters have new names, so the presenter needs to be brought in line with them. There is also a behaviour gap. After an explicit reload, such as after an accepted location request or a handled request action, users who are missing from the fresh response can stay on the map. A reload should remove every such user wherever they are, so the map matches the server.

Right now the presenter wires its collaborators through setter-style calls. It calls setRequestStatusClick on the anon-user bottom sheet, setActionListener on GeoRequestsFragment, and setNewRequestListener on mapNotificationsPresenter. It passes errorCallback to mapController.showUserLocation. reload() calls markersController.processNewObjects with ignoreRenderCondition = true, which forces a re-render even if the viewport has not changed. Those collaborators now declare their listeners as properties, so I assign lambdas directly: requestStatusClick, actionListener, newRequestListener. The anon-user fragment already forwards requestStatusClick to userPresenter.listener in the same way. showUserLocation now names its failure lambda failCallback.

The real behaviour change is in reload(). Forcing a re-render does not guarantee that users absent from the new response are cleared. Depending on how processNewObjects decides what to drop, a user outside some area could survive. The markers controller now takes forceClearUsers. I pass it as true from reload() so every user missing from the response is removed, and I rewrite the doc comment to say so. The comment also notes that this fetch is not tracked by requestPending. I keep that note, because nothing about the pending bookkeeping changes here.

ThreadsUtils.runOnWorkerThread no longer accepts a bare trailing lambda at this call site. It probably takes a Runnable parameter that SAM conversion does not cover here. I wrap the block in an explicit Runnable rather than change ThreadsUtils, since other callers likely depend on its current signature. The two cache saves, camera position and simple map objects, still run together on the worker thread, and the cache snapshot is still taken on the caller's thread beforehand.

Other call sites of the old setters and of the ignoreRenderCondition and errorCallback names still need a look so the build is consistent. A test should pin down the reload behaviour. With markers already present, one reloaded response that omits a user, including one outside the visible region, must leave that user gone. A reload that keeps the same set must leave the markers intact. It is also worth checking that a "location.request" notification only refreshes the counters while "location.request.accept" triggers a full reload. The same goes for the status-request click, which should dismiss the sheet and show the map_user_popup_request_was_sent snackbar.